ScreenHost still calls the app theme as r2.a_2.a and builds the prompt screen's "clear incoming URI" action as F1.e_2. From these names nobody can tell what the code does. They should be replaced with descriptive names that say what each piece is. Behaviour must not change, so the screen code becomes readable and safer to maintain.

ScreenHost has two variants chosen by kind. Kind 0 builds the prompt screen. It remembers an action in a composer slot and rebuilds it only when the activity changed or the slot still holds L.k_2.a. That action is constructed as F1.e_2 with case 7 and the activity. Case 7 is the onIncomingUriHandled lambda, which clears the shared image so it opens only once. Every other kind wraps a kind-0 ScreenHost in T.j_2.d and passes it to r2.a_2.a. That is the dark MaterialTheme wrapper. Both names hide what they are. The class doc also refers to r2.a_2.a.

I'm renaming these types rather than adding wrappers around the old names. A wrapper would leave two names for the same thing. The lambda class becomes ClearIncomingUriAction in app.ui.prompt. The theme file becomes JvmName Theme in app.ui.util, and its function becomes AppTheme. Its typography holder is renamed too, so callers such as the card body content must switch from r2.a_2.b.k to Theme.typography.bodyMedium. The case number 7, the remember condition and the composer arguments (key -1931874352, flags 6) all stay the same. Everything still needs to compile. A check should confirm that the shared image is cleared once and the theme still applies.